The catch clauses in WallpaperSkin name their exception variables e2, e3 and onward up to e8, as if each handler in the class needed a name unique across the whole method. None of these variables is ever read. Each is scoped to its own catch block, so the numbering adds nothing and makes the code look odd and harder to scan. Please make the naming of exception parameters plain and uniform across this class, matching the same cleanup in the other skin and file-helper classes. Behavior must not change: the same exceptions are caught and the same values are returned.

In WallpaperSkin, the methods that load bitmaps, colors and drawables wrap resource lookups in try blocks with several catch clauses. A typical chain catches IllegalArgumentException, then Resources.NotFoundException, then Exception, or OutOfMemoryError and NotFoundException when falling back to fallbackSkin. Across each method the parameters are numbered e, e2, e3 and so on. In the drawable lookup, the numbering runs on through two separate try blocks and the final fallback call, reaching e8. None of the handlers uses its variable. Most bodies are empty, and the rest only return null.

The numbering serves no purpose. A catch parameter's scope ends with its own catch block. Sibling clauses and later try statements can therefore all use the same name without conflict, and Java allows this. I plan to rename every one of them to the conventional e. I considered switching to a name such as "ignored" to signal the swallowing, but the unchanged clauses in this file and the related classes already use e. Staying with e keeps this file consistent with SkinUtils and AppFileHelper, which get the same treatment. SocketConnection follows its own convention for Throwable and uses th.

There are a few edge cases to check. None of the renamed variables may be referenced inside its block, or the rename would break or alter code. The bodies I am touching are empty, return null, or fall through to the next lookup. No handler logs or rethrows its parameter. No lambda or inner class is involved, so there is no capture or shadowing concern. The order of the catch clauses stays as it is. This matters because Exception follows its subclasses in the chains, and reordering would not compile. The values returned on each path, such as null from the bitmap and fallback drawable lookups and 0 from getColor, stay the same.

This is purely a naming change, so no new test logic is needed. A compile of the module will confirm there are no scope conflicts. Any existing tests around skin loading, such as missing resources returning null or 0 and fallback-skin lookups, should pass unchanged. Those tests already capture the behavior this change must preserve.